In the transfer file list, ticking files goes wrong once unchecked items are hidden. A visible row reads and writes the tick of whatever file sits at that row number in the full list, not its own file. The row count also follows the live selection rather than the rows actually shown, so the two can disagree. Giving the adapter a new list keeps the old ticks, which then land on unrelated files. The list should tick the file each row shows, keep its row count consistent, and start a newly supplied list with nothing ticked.

Checked state in TransmittableAdapter lives in checkedPositions, keyed by index into the full transmittables list. When hideUncheckedItems is on, getView takes the row's item from the hidden-mode snapshot instead. It then still uses the displayed position both to restore the checkbox and in the listener's call to setCheckedPosition. The comment in that listener claims the captured position is the full-list index, but it is the displayed one. So with file 2 checked and the others hidden, row 0 shows file 2 and looks up index 0. getCount returns selectedTransmittables.size() while rows come from checkedTransmittables, so ticking or unticking while hidden changes the count without changing the rows. setTransmittables swaps the list and leaves checkedPositions and selectedTransmittables as they were.

My fix is to work out one index per row in getView. When hidden, that index is transmittables.indexOf(transmittable); otherwise it is position. I use it for both the lookup and the listener. getCount should return checkedTransmittables.size() while hidden, so it matches the rows getView serves. setTransmittables should clear both the checked positions and the selected set before taking the new list. Remapping old positions onto the new list is not sound, because nothing ties an old index to a new item. I could key everything by Transmittable instead, but setCheckedPosition takes a position and is probably called from elsewhere. Keeping the position key with a translation in getView leaves that contract alone. indexOf relies on equals, so duplicate entries would resolve to the first match. That seems acceptable for distinct transmittables. The comment on checkedPositions about stale positions needs rewording.

A test should build the adapter over three files and check position 2. Then it hides unchecked items and checks position 0. It should assert the count stays 1 and that the one visible row's checkbox is ticked for the third file. After calling setTransmittables, nothing should be ticked.